The more-series item layout needs an adjustable top gap. That gap is a view in the layout, and code has to reach it through the generated binding class for `LayoutMoreSeriesItemBinding`. Today the binding does not expose that view. Without it, adapters cannot show or hide the gap per item, so item spacing cannot be controlled.

Today `LayoutMoreSeriesItemBinding` holds non-null final fields that end with `seriesWriter`. Its protected constructor takes those views in that same order. Once the layout XML has the new spacer view with id `topMarginView`, the binding class has to match it. So I add a `public final View topMarginView` field, append a matching constructor parameter after `seriesWriter`, and assign it there. In the Impl, the id is mapped to index 17 in `sViewsWithIds`. The `mapBindings` count goes from 17 to 18, and `bindings[17]` is cast to `android.view.View` and passed last. The parameter order must match the Impl exactly, or the casts will fail at runtime. I type the field as plain `View` rather than a concrete widget, because the spacer only takes up space.

The update-novel series item gets the same view. In that class the new field and parameter come first, and every later index in its Impl shifts up by one. Any code that builds these bindings positionally still needs a look. A test should inflate the layout and check that `topMarginView` is non-null. It should also check that `seriesWriter` still resolves to its own view, which catches any index shift.